Two resource leaks in FSConnection need fixing. When hardClose runs and one of the server-side Close calls fails, the remaining handles (environment, session, bridge connection) are never closed, yet the connection is still marked closed and will not retry, so those resources stay open. Separately, if opening a connection fails partway, for example during the initial connect to the server, the session, environment handle, wrapper and bridge connection already created are left open. Every handle that was obtained should be released in both situations, and the original error should still reach the caller.

Today hardClose tears down the statement pool and then calls connectionWrapper.Close, environmentHandle.Close, sessionHandle.Close and iomConnection.close one after another in a single try. An exception from any of them skips the rest and also skips the nulling of the fields. The finally block still sets the closed state, so isClosed reports true and a second close() does nothing. A failure in the wrapper's Close therefore leaves the session and bridge connection open with nothing to clean them up. The doc comment describes exactly this.

For hardClose I want each later Close to run no matter what the earlier one did. Nesting try/finally blocks in the existing order (wrapper, environment, session, bridge) does that and keeps the exception behavior intact. If one Close throws, that exception still propagates once the remaining Closes have been attempted. If a later Close throws too, its exception replaces the earlier one, which matches standard finally semantics. The fields are still set to null only when everything succeeds, so the contract "handles are not cleared on failure" holds. I considered gathering the exceptions and attaching them as suppressed, but the nested form is simpler and keeps the method's throws clause unchanged. I will update the doc comment to say the later Closes are still attempted.

The open path has the same flaw. getIServer, getISession, createEnvironmentHandle, the ConnectionWrapper constructor and connect(properties) each acquire or depend on server state, and an exception in any of them leaks whatever was acquired before it. I will wrap that sequence in a try with a connected flag that is set only after connect returns. In the finally, when the flag is false, a private helper closes the wrapper, environment handle, session and iomConnection in that same order. Each close sits in its own try/catch and is null-checked, because the failure may have happened before some fields were assigned. Exceptions from these closes are swallowed so they cannot hide the original failure. That original error is what the caller needs, and catching in finally means it propagates unchanged. The holdability query and the rest of the setup after connect stay outside this guard, as they are now.

There are edge cases. iomConnection is presumably assigned before this block, and the helper tolerates it being null. A field set by an earlier connection on the same object would be closed again, but this code runs during initial open, so that probably does not matter.

Tests should cover three cases. First, a hardClose where the wrapper's Close throws: the session and iomConnection closes must still happen, the exception must propagate, and isClosed must report true. Second, a connect failure: every handle created must be closed, and the exception the caller sees must be the original one. Third, a failure in getISession: iomConnection must still be closed, and the null environment and wrapper fields must not cause an error.